The expanded-services settings screen does not fit together with its row adapter. The activity registers itself as a generic item-click listener, while the adapter's switch handling expects a listener of its own kind and casts it straight back to this activity. The rows also record their type in a field the adapter never reads when it asks for a view type. The result is a screen that will not build or wire up cleanly. The screen needs to compile against the adapter, and flipping a switch row must reach this activity so the matching setting is applied.

Right now ExpandServiceActivity extends FragmentActivity and implements ItemClickListener. Its row-building code creates ItemHolderInfo objects for server-assisted processing, automatic file collection, the clipboard, auto memory, personalized enhancement and pickup-code recognition. Each row gets a name, a title or text, a selected state read mostly from Settings.System, and a numeric type stored in mItemType (5, 2, 5, 2, 32 and 24). The rows go into the activity's item list, and then the adapter is refreshed.

The adapter that displays these rows is its own class. It has a nested listener interface for the screen that owns it, and it exposes that listener through setOnItemClickListener. Its row list is called mItems. getItemViewType returns each row's index, not mItemType. Nothing on the activity side matches this. The activity advertises the wrong interface, so it cannot be passed as the adapter's listener. The value the activity writes into mItemType is never read where view types are decided. SwitchCheckedListener still reads the listener as a SwitchChangeListener and reads the rows through adapter.items. In short, the three pieces disagree on names.

My fix is to make the activity implement ExpandServiceAdapter.SwitchListener and write the row type into index. I am not keeping ItemClickListener and widening the adapter to accept it. SwitchCheckedListener already casts the listener to ExpandServiceActivity before it touches the activity's adapter, so a general click interface adds nothing. It would also suggest that any click handler can be plugged in, when in fact only this activity works. An interface owned by the adapter keeps that contract local. The ItemClickListener import then becomes unused, and I drop it.

Other pieces have to move with this. ItemHolderInfo needs an index field that the adapter can read. SwitchCheckedListener has to take the listener as ExpandServiceAdapter.SwitchListener and read h.adapter.mItems. The RefreshRunnable that calls notifyDataSetChanged on activity.adapter must see an adapter of the type this activity holds. The place in the activity where the adapter is built and given its listener probably passes this, and I still need to check that it compiles against setOnItemClickListener with the new type.

A few edge cases stay as they are. The cast in SwitchCheckedListener still throws ClassCastException if anything other than this activity is registered, so the activity has to stay the only implementer that gets registered. The position check against mItems.size() still protects against an unbound holder reporting NO_POSITION. On rebind, the adapter removes the checked-change listener before calling setChecked, so recycled rows do not report spurious toggles. onCreateViewHolder ignores the view type and always inflates the same layout. The index values therefore affect view recycling only, not which layout a row gets.

A test should open the screen and check that each row shows the title and summary set in the activity, with the switch state taken from the matching setting. It should check that getItemViewType returns the index given to each row. Toggling a switch should reach the activity and be logged with that row's name. After onResume rebuilds the rows, the refresh should redraw them without any switch reporting a change just because it was rebound.